The popover menus and the text-entry prompts (naming a new nest, entering a new title) call `contextMenuItem`, `menuItem` and `inputDialog`, but none of them is provided, so these screens cannot be built or used. Each menu entry should show its label, be tappable and show destructive entries in red. The prompt should show a title and a one-line field starting from given text. It should also offer a cancel button and a confirm button that passes the typed text back. Each element needs a stable test tag so UI tests can find and drive it.

The file already draws its UI directly against the composer. `SearchResults` opens a group with `composer.X`, emits text through `K.G_2.b`, styles it with `ComicSchemaSetup.textStyle` and closes with `composer.p(false)`. The popovers and dialogs call `contextMenuItem`, `menuItem` and `inputDialog` with that same explicit composer and changed parameters (the menu items also with defaults), but nothing defines them. I need to add these under the exact names and signatures the callers use.

Both menu names take the same parameters, so I implement the row once in a shared `IconLabelRow` and make the other two one-line delegates. That keeps the two names from drifting apart. The row is a single text element, and `ComicSchemaSetup.clickable` wires it to `onClick`. It is tagged `"menu-$label"` through `androidx.compose.ui.platform.a_2.a` so a test can find an entry by its label. A destructive row gets the colour `g0.m_2.d(4294916912L)`, a red. Otherwise the colour is `0L`, which probably means the text style's default colour. The `icon` and `selected` arguments are accepted so the call sites match, but this row renders only the label. A test should not expect an icon or a selected state. Two entries with the same label would also share a tag, so tests should use distinct labels.

For the dialog, the text must survive recomposition. I use the remember pattern: read the slot with `composer.L()` and compare it to the `N.k_2.a` sentinel. On first composition I create a state from `initialText` with `N.b_2.v` and store it with `composer.h0`. As a result, `initialText` seeds the field only once, and later changes to the argument do not reset what the user typed. The title, the `basicTextField` and the buttons are tagged `"dialog-title"`, `"dialog-input"`, `"dialog-cancel"` and `"dialog-confirm"`. I build the buttons with the existing `actionRow` helper, which I should check takes triples of label, tag and callback. Cancel is labelled "取消" and calls `onDismiss`. Confirm uses the caller's `confirmLabel` and passes the current field value to `onConfirm`. Nothing filters empty text, so callers decide what to do with it.

Tests should check that tapping `menu-<label>` runs `onClick` and that a destructive row is drawn in red. For the dialog, they should check that the field starts with `initialText`, that text typed into `dialog-input` reaches `onConfirm` when `dialog-confirm` is tapped, and that `dialog-cancel` calls only `onDismiss`.